When the server process stops while the console screen is closed, the background server service keeps running, because stopping it currently depends on the screen still being open. The closed screen is also still remembered after it is gone. The service should always stop when the server stops, whether or not the console screen is open, so it does not linger as a leftover background service.

Right now, when the server process ends, the static stop path clears process and stdin, appends "服务器已停止", then grabs the static instance and, if it isn't null, posts a Runnable on its UI thread. That Runnable both calls stopService for ServerService and calls showState. So stopping the service is tied to having a live activity. Also, nothing ever clears instance, so it keeps pointing at a destroyed activity. Its runOnUiThread may then run in a dead context, and the service stop is unreliable.

My fix is to keep a static application Context, set in onCreate from getApplicationContext, and call stopService through it directly in the stop path, outside the instance check. The application context outlives any activity, so it is fine to hold statically. Only the UI refresh with showState stays inside the activity branch. I'll also override onDestroy to null out instance, but only when it is still this, so a newer activity that has already replaced it isn't wiped out. One edge case remains: appContext is only set in onCreate, so the stop path assumes the activity was created at least once. To test it, I'd stop the server after the activity is destroyed and check that ServerService is no longer running.